The item-click handler for the message list in OrderSubjectsActivity uses the meaningless parameter names p0–p3, so it is hard to see which one is the row position. The parameters should have descriptive names. Similar naming clean-up is wanted elsewhere, such as the misspelled view variable in PatientAdapter. Behaviour must not change.

Today the OnItemClickListener on listMessage overrides onItemClick with parameters p0, p1, p2 and p3. The body uses p2 to index subjectsList. It starts MessageActivity with that subject's messageList as the "list" extra and passes orderId along. The comment above the call has to explain that p2 indexes subjectsList directly, which shows the names are not doing their job. I am renaming the four parameters to parent, view, position and id, the names the AdapterView callback itself uses. I update the comment and the subjectsList lookup to say position. In Kotlin, parameter names in an override do not change the signature, so nothing else is affected.

This is a rename only. The indexing, the Serializable cast and the extras stay the same, so no new test is needed beyond checking that tapping a row still opens MessageActivity with that row's messages. I am also renaming the misspelled converView to convertView throughout getView in PatientAdapter, and aa1 to reasonAdapter in its dialog code.